The featured-apps fragment does not build against the support library, Universal Image Loader and SmartTabLayout that the project links. It extends an unclear `android.support.v4.app.i`, overrides single-letter methods, and calls helpers like `j()`, `l()` and `h()`. It also refers to `appList` and `EXTRA_TITLE` on the explore-apps activity, which the rest of the code no longer uses. I want it, along with the sibling app fragments and adapters, to compile and hook into the real lifecycle and library APIs. Its banners, icons, grid and store links should behave as they do now.

Today `FeaturedAppsFragment` extends `android.support.v4.app.i`. Its view is meant to be inflated in an overridden `a(LayoutInflater, ViewGroup, Bundle)` and wired in `a(View, Bundle)`. It reaches its arguments through `h()` and its host through `j()` and `l()`. It launches activities with a bare `a(Intent)` and scrolls with `scrollView.c(0, 0)`. Image downloads go through `d_2.a().a(...)` with a `com.c.a.b.f.c` listener whose callback is `a(...)`. `makeArgs` builds its bundle with `com.ogaclejapan.smarttablayout.a.a.a` and chained `a` calls. None of these names are part of the public support-library, image-loader or tab-layout APIs. So the class does not resolve, and even if it did, the framework would never call these "overrides" as lifecycle methods.

The fix is to use the real names the existing logic already implies. The class extends `Fragment`, inflation moves to `onCreateView`, and setup moves to `onViewCreated` with `super.onViewCreated`. Arguments come from `getArguments()`, and every context or host lookup becomes `getActivity()`. Launches use `startActivity`, and the scroll call becomes `smoothScrollTo(0, 0)`. Downloads use `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener` overriding `onLoadingComplete`, and the bundle comes from `Bundler().putString(...).get()`. Each replacement has the same argument shape as the call it replaces, so the image processing, URLs, tags and click wiring stay untouched. I considered adding a thin wrapper around the loader to hide the library, but the adapters call the loader the same way. A wrapper would be a separate refactor and would not make anything compile sooner.

Two references go beyond library names. The "more" buttons assign `Photovidzone_ExploreAppsAct.appList` and put an extra under `EXTRA_TITLE`. `ExploreAppsAdapter` reads `Photovidzone_ExploreAppsAct.selectedApps`, so the static list has to be written to `selectedApps`, or the explore screen would show a stale or empty list. The title key should become `titleKey`, which is probably what the activity reads. I still need to confirm in that activity that the constant exists and is the key it looks up.

This should not change behaviour. The asset placeholders are still set first and stay when a download comes back null. The main banner still gets rounded corners with only the first two flags true. The hot banners still halve with integer division and round with all flags false. The recommended list is still filled the same way before the three-column grid is attached. `openStorePage` still tries `market://` and falls back to the web URL on `ActivityNotFoundException`. The load callbacks run later and call `getActivity()`. That is how the current code behaves with `j()` too, so I am not changing it here, but it deserves its own look.

The same renaming has to happen in the places that share these patterns. `TopAppsFragment` and `TopAppsFragment2` need the `Fragment` base class, lifecycle overrides, `getActivity()` and `Bundler`. In `TopAppsFragment` the model type moves from `com.ads.model.AppInfo` to `com.apps.model.AppInfo`. `NewAppsAdapter`, `RecommendedAppsAdapter` and `ExploreAppsAdapter` need the `ImageLoader` import and the `onLoadingComplete` listener. Any other files still using the old names will fail the build, so I will sweep for `d_2`, `com.c.a.b` and `support.v4.app.i`.

A test should pin down a few things. The fragment attaches and inflates `ad_frag_featured_apps`. `makeArgs` yields a bundle whose `key_param` equals the input. Tapping the hot and recommended "more" links sets `selectedApps` to the matching `SplashActivity` list and starts the explore activity with the "Hot Apps" or "Recommanded Apps " title under `titleKey`. Store links fall back to the web URL when no market handler exists. A compile check across the app module catches any remaining old names.